When the Facebook login succeeds but the follow-up identity request on the background thread fails (bad URL, network error, malformed JSON, or an unparseable response), the error is only logged. The caller's callback never fires, so the app waits forever. Callers should be told about the failure.

Inside FacebookSessionListener, a new Thread runs the identity call using storage and session.getAccessToken(). It catches MalformedURLException, IOException, JSONException and ResponseParseException. Each catch only writes a Log2.error line tagged "SG_IDENTITY_HELPER : " and then lets the thread end. Whatever callback is waiting on this flow gets no signal on any of these failure paths, so the UI probably spins or stalls. The fix is to call callback.onError in each catch, after the existing log line. I guard each call with a null check, since callback may not be set.

I pass e.getLocalizedMessage() + "" so that a null message becomes the string "null" and onError never receives null. I keep the four catches separate rather than merging them. That keeps the distinct "Malformed URL" log wording and keeps the edit small.

onError will now fire on the worker thread. Listeners that touch UI probably need a look. Tests should force each exception type and check that onError is invoked once, and that a null callback does not throw.